The tunnel close handler reports the session record, device info and latency counters through message builders. It still uses the builder vocabulary createBuilder, instance and copyOnWrite. The network probe utility is being moved to the newBuilder, message and makeMutable names, and this handler should match it so that the two reporting paths read the same way. The built AppState and SessionConfig messages must come out exactly as they do today: the same fields, values and presence bits. Only the way the builder is reached and made writable should change.

Today the close handler does the same thing many times over. It takes a MessageBuilder and checks whether builder.instance is mutable. If it is not, it calls copyOnWrite. Then it casts instance to the concrete message and writes a field and its presence bit. It does this for deviceInfo on two AppState builders (bit 1024) and for deviceProfile on a third (bit 32768). It builds a SessionConfig from a fresh builder with eight field writes. It builds a LatencyStats with three sequence-number values added in the order 4, 5, 3. Finally it puts both into a new AppState under bits 8 and 524288. New builders come from DEFAULT_INSTANCE.createBuilder.

What I need is naming consistency, not a behaviour change. The probe utility's reportSunspotState and reportVpnState now use newBuilder, message and makeMutable for the same SessionConfig, SessionInfo2 and AppState messages. This handler builds two of those same types, SessionConfig and AppState, and I want it to read the same way. So I rename each reach into the builder: instance becomes message, copyOnWrite becomes makeMutable, createBuilder becomes newBuilder. Every guard, cast, field write and bit mask stays as it is.

I could have left the mutability guards out of the handler entirely and hidden them in setters. The code itself hints at that, because the guard-cast-write triple repeats for every field. I am not doing it here. The guard matters: the comment at the top says a builder's message may still be shared with an already built message, so the check has to come before every write. Moving it behind new setters would be a wider change, and it would need checking against every message type. A plain rename keeps the risk low and the review easy.

I have to be careful about where each name lives. In SwitchConsumer and VcnAction the builder code is being moved to createBuilder, instance and copyOnWrite, the very names I am moving away from here. So I need to check whether MessageBuilder and the message base class expose both sets of names. If they do not, one group of callers will fail to compile. addValue and build stay as they are in this file. The ProtoEnum.fromNumber(4) call for sessionType also stays, even though the probe utility uses forNumber. Changing that is outside this task.

The edge cases are the ones the guard already covers. The three builders taken from certValidityRange, endReportBuilder and profileReportBuilder among them, may hold a message that was already built. makeMutable has to copy it before writing, just as copyOnWrite did, or a built report would be changed in place. Each field write on newBuilder sits behind its own guard, and I keep that, because any call in between could in principle hand the message out. The getClass calls before each sub-message is assigned stay as null checks.

A test should pin down that the output is unchanged. It should check that the AppState holds the expected deviceInfo and deviceProfile with bits 1024 and 32768 set. It should check that the SessionConfig carries terminated, the disconnect reason number, the rounded duration, tx and rx byte counts, connectivityRunning and setupDurationMs, with bits 1, 2, 4, 8, 32, 64, 8192 and 4096. It should check that LatencyStats holds the three sequence states in the order 4, 5, 3. It should also check that a message built from one of the shared builders before the handler runs is left unmodified afterwards.